The list screens expect the shared title bar to expose its left button, title text and right button as `leftButton`, `titleText` and `rightButton`. Title_View only offers `backIcon`, `centerText` and `rightText`, so those screens can't reach the bar. They should work against the bar as it is today.

Title_View inflates R.layout.title into itself and looks up its parts: the back icon, `rightText` from Title_rightText, `centerText` from Title_centerText, and `titleBar` from R.id.title. The list screens probably refer to the same three controls as `leftButton`, `titleText` and `rightButton`, and the class has no fields by those names. I don't want to rename the existing fields, because other callers probably use `backIcon`, `centerText` and `rightText`. I also don't want a second set of views in the layout. So I add three public fields that point at the very same view objects and assign them right after the lookups. That way, a click listener or text set through either name lands on one widget.

The assignment has to come after the findViewById calls, or the aliases stay null. The other constructors still need a look, to make sure each one runs this setup. A test should open a list screen and check that `leftButton == backIcon`, `titleText == centerText` and `rightButton == rightText`. It should also check that text set through `titleText` shows up in the bar.